This object no longer builds against the current order models and goods helpers. Split-order checks and per-dish quantity counting must compile again and behave as before. Orders that have been split must still be excluded, and ordered quantities must still count correctly.

Right now the split check compares `order.splitType != 0` directly. `splitType` is probably no longer an `Int`, since sibling code such as `isSplit()` and the `status` and `discountMethod` checks are moving to `.toInt()`. Kotlin will reject comparing it against an `Int` literal. Converting with `toInt()` keeps the meaning and matches how the rest of the codebase handles these fields. Comparing against a typed literal such as `0L` would bind this file to one concrete type, so I won't do that. The values here are small codes, so `toInt()` has no realistic truncation risk.

In `count`, I call `OrderGoodsBeanExt.ext(dish)` and `numAfterModified(dish, ext)` as plain functions. `ext` is declared as an `OrderGoodsBean` extension inside the object, and `numAfterModified` probably is too. From Kotlin they need the object in scope as dispatch receiver. Wrapping each call in `with(OrderGoodsBeanExt)` keeps that scope local. When `editQuality` is null, quantity still falls back to the modified count.

Tests should pin two things. A split order must make the check return false, while `splitType` 0 continues. `count` must use `editQuality` when given, and otherwise use the ext-derived count.